The vector classes SbVec3f, SbVec3d and SbVec3i32 have small wrapper methods like length, lengthSquared, dot and getMaxComponent. Each one stores the native call's result in a throwaway local and then returns it. That extra step is noise. Return the native results directly so these wrappers read more cleanly, with no change in behaviour.

Right now SbVec3f.length, lengthSquared and dot each call their static native Impl method with the backing array. For dot, a second argument follows: the other vector's array, or null when the vector is null. The result goes into a local named result, which is returned on the next line. SbVec3d does the same with doubles. SbVec3i32 does it in getMaxComponent and in dot, where the local is called res. The local adds nothing: no conversion, no check, no side effect. So returning the call expression directly is a pure simplification.

I am not changing any signatures, the null-to-null mapping in dot, or the native declarations. I am also not touching methods like times, which really do need a local to build a new object. The same pattern probably shows up in sibling vector classes too, and those could get the same cleanup. No new test is needed. The existing tests for length, dot and getMaxComponent should keep passing unchanged, including dot with a null argument.